When the bill traffic-record list opens the appeal page for a record with no supportId, it serializes that record with the old JSON parser. Serialization should go through the project's shared Gson helper, so this adapter matches the rest of the debit-card module.

Today, in BillTrafficRecordAdapter, a correction record whose supportId is empty is turned into JSON with JsonParser.getParser().toJson(correct). The result goes into queryParam under "params" before the page is opened. That is the only use of JsonParser in this class. Nearby beans such as LoanBillCorrect are changing shape around the same time (appealStatus becomes progressStatus and memo). I want this serialization to go through GsonHelper.getInstance() like the rest of the project, rather than keeping a second parser path alive. Swapping the import and the single call is the narrowest change. It keeps the surrounding URL selection and the debug-flag fallback as they are.

One edge case: correct can be null here, and the two libraries may write null or field names differently. That is worth checking, since the receiving page parses "params". Other callers of JsonParser probably need the same swap, and I still need to look for them. A test should confirm that the "params" JSON for a LoanBillCorrect carries the new field names and the same values as before.